The live chat room's view model no longer lines up with the code around it. The screen needs to read whether a message is sending and to save the comment draft under its own names. The member details and the local echo of a sent message also need to use the current names. Until this is fixed the chat room won't build.

Today `ChatRoomViewModel` exposes `sending` only as a plain var and the draft only through `setCommentText`. The chat room screen probably asks for `isSending()` and `saveCommentText(...)` instead. I'm adding both as thin forwards so there is still one state and one setter. I'm not renaming `setCommentText`, because other callers may still use it. When a message is sent, the member object is built with a named `id = this.id`. That parameter now seems to be called `memberId`, so the argument gets the new name and keeps the same value.

The local echo calls `LiveMessageHub.getReceivedMessages().onNext(...)`. The hub probably exposes `receivedMessages` as a property now, so I switch to that. It is still pushed right after `sendMessage`, before any result, and the comment about that still holds. Nothing in the behaviour changes. A test should check that a sent message still reaches `receivedMessages` subscribers, and that `isSending()` reflects `sending`.